Many click and ad-close handlers copy their fields into locals and then call Objects.requireNonNull before doing any work. That extra ceremony hides what each handler actually does. Simplify these handlers so they use their fields directly, and keep the scanning, sharing and navigation behaviour as it is.

In the WhatsApp share click handler, onClick copies this.activity and this.path into final locals, calls Objects.requireNonNull on the activity, and then passes the locals to MediaScannerConnection.scanFile together with a WhatsAppShareScanListener. The explicit null check adds nothing real. If activity is null, the activity.getApplicationContext() call inside the try still throws a NullPointerException, and the catch only handles ActivityNotFoundException. So the null check, the aliasing locals and the java.util.Objects import can all go. The scan call can use the activity and path fields directly.

The one behaviour shift is where the NPE surfaces: it comes from getApplicationContext() instead of from requireNonNull. The scan still never starts. The same cleanup applies to the sibling handlers, including the Instagram click, the more-share click, SavedPhotoToHome and the various open-activity callbacks. Those are probably worth a check for any remaining use of Objects. A test should confirm that scanFile gets the application context, a single-element array holding the path, a null MIME type and a WhatsApp listener bound to the same activity.